When Do Not Disturb is switched on from the More screen, its banner on the main screen has two problems. The "turn off" text is hard to read against the banner's background. Also, when an announcement such as a maintenance notice arrives, the banner is hidden, as it should be, but after the user dismisses the announcement it does not come back. The user can then miss that DND is still on. The banner should be legible and should reappear once the announcement is gone.

The DND banner's visibility depends on two things: the DND status that DndViewModel exposes through uiState, and whether an announcement currently takes the slot. When the announcement is dismissed, the screen calls rePostDndUiState so the banner's visibility is worked out again. Today that function assigns uiState.value synchronously. The observer therefore runs at once, during the dismissal, before the screen's own change (removing the announcement) has been applied. The visibility check still sees an announcement, so the banner stays GONE. Nothing posts again afterwards, so it stays hidden.

Switching to uiState.postValue(it) defers delivery to the next main-thread pass, after the dismissal has taken effect. The banner logic then sees no announcement and shows the banner. I prefer this to reordering the dismissal code or adding a separate callback. It is a local fix in the view model, and the existing docstring already states the intent, so I only extend it to say "once the screen's change is applied". One thing to watch is that postValue coalesces repeated posts, but since it reposts the same last state, that is harmless. If uiState is null, nothing is posted, as before. The contrast problem is a colour issue between the turn-off button's text and the banner's background. The relevant colour resources still need a look so the pair clears a 3.0 ratio.

The test in MoreScreenTest should pin both behaviours. It waits until the user name is loaded and the "announcements" channel is live, enables DND via dndStatusCheckBox, and checks dndContainer becomes VISIBLE. It asserts that ColorUtils.calculateContrast between dndTurnOffButton's text colour and the container's ColorDrawable is at least 3.0. Then it pushes a maintenance announcement, waits for the banner to go GONE, clicks dismissAnnouncementButton, and waits for VISIBLE again.